The show details screen opens the subscription settings flow at the plan-picking step without a chosen period, so the selected plan is null. Nothing in our plans tests covers this entry point. If that case ever broke, users coming from details would not reach the plan list. I want a test that guarantees this flow lands on the plan selection screen.

The plans tests cover purchases and store failures, but not how the flow is entered from the show details screen. That screen calls AuthFlowFragment.showSettingsFlow with an AuthFlowSettings whose starting step is Step.PICK_PLAN, with "ondemand" as the source and null for the selected plan. The flow then has to pick a first screen with no period to pre-select. If it assumed a plan was present, it could skip ahead or fail instead of showing the plans. I'll add a test that copies that call exactly, with "premium" as the only product, nulls in the remaining optional slots, false for the boolean, and a no-op four-argument callback.

I don't want to go through the full details screen, which would drag in a lot of unrelated setup. A bare FragmentActivity is enough to host the flow. I'll build it with Robolectric.buildActivity and an ActivityController so I can call setTheme(R.style.AppDialogTheme) before setup(), since the flow's dialogs probably need that theme to inflate. The test then uses the existing until and screen helpers to wait until the top screen is a PlanSelectionFragment. That is the single outcome to pin down: no plan chosen still means the user sees the plans. The only new imports are the auth2 settings and step types and the Robolectric controller classes.